The shop info screen has two small flaws. When the HTTP callback gets a response it does not handle, the response body is never closed, which leaks connections. Also, the background blur always runs a fixed number of passes and ignores the iteration count the caller asks for.

In the OkHttp callback, the success branch parses the body to JSON and posts it to `handler`. Any other response falls through without touching the body. OkHttp expects every body to be closed, so I add an else branch that closes `response.body()` when it is not null. I guard against null because some responses may have no body. I don't want a try/finally around the whole callback, because the success path already consumes the body by reading it, and I want to leave that path alone.

In the blur helper, the `IterativeBoxBlurPostProcessor` is built with a hard-coded 6, while `blurRadius` comes from outside. I pass `iterations` instead. It is probably a parameter of the helper, next to `blurRadius`, that is currently ignored; I need to confirm it is in scope and that callers pass a sensible positive value, such as the 6 used today. A test should check that unsuccessful responses release their body, and that the postprocessor gets the iteration count the caller supplies.